The key-state flags used for input have names that do not match what they track, which makes the controls hard to follow and easy to break. For example, `brakeHeld` is set by the # key, `upTapped` means key 2 is down, `tempFlagA` records that key 0 was released, and `menuHeld` is driven by the FIRE action. Each flag should be named after the key it reflects and whether it means held, just pressed or just released. Existing builds must keep exactly the same control behaviour: the same keys should steer, accelerate and open menus as they do today.

Today the key handlers in `GameEngine` write a set of static booleans on `RaceGame`, and their names hide what they mean. On press, the # key sets `brakeHeld` and `brakeAlt`. On release it clears `brakeHeld` and sets `tempFlagB`. Keys 2, 4, 6 and 8 set `upTapped`, `downTapped`, `leftTapped` and `rightTapped` on press and clear them on release. They also set a second "Alt2" flag that stays up until the game loop consumes it. Star works the same way with `fireHeld` and `fireAlt`. Key 0 only sets `tempFlagA` when it is released. The FIRE game action toggles `menuHeld`. The arrow game actions set `upHeld` and the others, plus an "Alt" twin. A reader cannot tell any of this from the names.

The pattern behind these names is consistent. Every key except 0 has a level flag that is true while the key is down, and for most keys there is also an edge flag. That edge flag is set on press, or on release for 0 and #, and the game loop clears it later. So I am renaming to exactly that: `key2Held` and `key2Pressed`, `starHeld` and `starPressed`, `poundHeld`, `poundPressed` and `poundReleased`, `key0Released`, and `upPressed` and its siblings for the arrow edges. FIRE becomes `selectHeld`. `startPressed` already fits the scheme and stays as it is. I considered folding everything into a bitmask or per-key arrays, but that would rewrite every read site in the game loop and risk shifting behaviour. A one-to-one rename keeps the change mechanical and easy to review.

One guard becomes readable after the rename. The LEFT game action is ignored while key 4 is held or freshly pressed. That now reads as `key4Held` and `key4Pressed`, where before it read as `downTapped` and `downAlt2`. I am keeping that condition exactly as it is. The steering code also keeps its current pairings: key 2 goes with up, key 4 with down, key 6 with left and key 8 with right, each joined with its arrow counterpart. The new names only make that mapping visible. They do not change it.

The declaration in `RaceGame` has to change, along with every read and clear in its update loop. That loop resets `key0Released` and `poundReleased`, checks the throttle and steering groups, and clears the edge flags afterwards. The FullCanvas subclass `h` also writes the arrow edge flags, so it needs the `upPressed`, `downPressed`, `leftPressed` and `rightPressed` names. I still need to search the project for any other users of the old names, such as menu screens that read `menuHeld` or `tempFlagA`. These are plain static fields, so any site I miss shows up as a compile error rather than a silent change.

The edge cases sit in the `fullCanvasMode` paths. In that mode the arrow game actions in `GameEngine` are skipped, and arrows arrive through `h` instead, so both paths must agree on the new field names. The # key is the only key that sets both a pressed and a released edge, so I have to keep `poundPressed` and `poundReleased` apart. Key 0 has no press edge at all.

For testing, a compile is the first gate. After that I want a check that simulates key events and compares the resulting `RaceGame` flags before and after the rename. It should cover press and release of 2, 4, 6, 8, star, # and 0, and the FIRE action. It should pin down that LEFT is suppressed while key 4 is down, and that the throttle still responds to star and # as it does now.